The cook-time lookup for the smart campfire pot spells the default of 100 ticks as a bare number in two places, so it can drift from the block's default cooking time if that ever changes. The pot should read that default from one place, with behaviour otherwise unchanged.

Today the upgrade-to-target lookup returns 100 for an empty upgrade slot and 100 again as the fallback for any item that is not an upgrade. The diamond upgrade returns 50 and the gold upgrade returns 75. The two 100s are the no-upgrade default, so I tie both to COOKING_TOTAL_TIME instead of repeating the number. I need to confirm that constant equals 100, so the target stays the same and the mid-cook example in the comment (progress 60, diamond upgrade, crafts next tick) still holds. I leave 50 and 75 as they are, because they are specific to each upgrade rather than copies of the default.

While I'm here, method_5441 stores the result of class_1262.method_5428 in a local only to return it, so I return the call directly. In the screen, dividing a float by total already promotes total to float, so the second cast does nothing and can go. Tests should check that an empty slot, a non-upgrade item, gold and diamond give 100, 100, 75 and 50. They should also check that removing a slot still returns its stack and empties the slot, and that 100 of 200 ticks still fills 11 px of the arrow.